The "back" command in the interactive app driver does not behave like a real device. It calls the current screen's back handling directly, so an open dialog is skipped and the screen underneath reacts instead. When a screen is started with new-task and clear-task flags, the older screens stay alive and can come back. Dialogs that belong to screens further down the stack still count as the visible dialog. When back finishes the last screen, the command loop carries on with nothing to show. Back presses, task clearing and dialog visibility should match a device, and the session should end cleanly once the app closes.

Today the interactive loop handles "back" by calling current().onBackPressed() and then settle(2). That goes straight to the activity, so a showing dialog never gets the key. The driver's dialogRoot() takes the newest dialog that isShowing() from ShadowDialog.getShownDialogs(), whatever activity it belongs to. A dialog left on a stopped screen therefore hides the real top screen. When an intent launches a new screen, the driver only pauses and stops the previous top before building the next one with Robolectric.buildActivity(...).setup(). FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK is ignored.

I'll give the driver a public back() method that sends a KEYCODE_BACK down and up to the top window's decor view, then settles the same way tap() does. The top window is dialogRoot() when it is non-null, otherwise the current activity's window. Key dispatch lets the dialog's own cancel logic or the activity's handling run as it would on a device, which calling onBackPressed() cannot do. To make dialogRoot() honest, I unwrap each dialog's context through ContextWrapper.getBaseContext() until I reach an Activity or run out of wrappers. A dialog counts only if its owner is current(), or if it has no activity owner at all, such as an application-context dialog.

For clear-task, when the intent's flags include both bits, I finish every screen in running before the pause/stop and add. I still need to check how current() and the running list react to finished activities. Once back finishes the last screen, current() can probably return null. The StartApp loop must check for that at the top of each step, print that the app has closed and return, and use app.back() in place of the old two calls. Tests should cover four things. Back with a dialog open dismisses only the dialog. A clear-task launch leaves no older screen reachable. A dialog on a stopped screen is not reported. Backing out of the root screen ends the loop.